A query with a single strict date bound, such as TxnDate > '2024-03-01' or TimeCreated < '2024-01-10 09:00:01', wrongly drops the rows just inside the bound. A lone strict comparison should return every matching row, with the date only reformatted, so that results can be trusted.

In QueryFilterBuilder, the symbol for a lone bound comes from operatorSymbol(filterItem.operator), so the emitted comparison stays strict. After that, normalizeDate(filterItem) still sees the strict operator. It probably shifts the date by one step in that case, which makes sense when a strict bound is turned into an inclusive one. Here the strict symbol stays, so the bound is tightened twice and the rows next to it fall out. My fix is to set filterItem.operator to ComparisonOperator.NONE after the symbol is captured and before normalizeDate runs. The date is then reformatted but not shifted. I prefer this to changing normalizeDate, because other callers probably depend on the shift. I still need to check whether anything later reads filterItem.operator and expects the original value.

The PosSelectTest test should cover both directions. For TxnDate > '2024-03-01' it should expect exactly 210-1700000000 and 220-1700000000. For TimeCreated < '2024-01-10 09:00:01', a date with a time part, it should expect 100-1700000000.